The click listeners for the bank-card select and card-info screens pass request codes such as 4097 and 4098 as bare literals. These have to match the fragment's private constants by hand. Make each listener use the fragment's own request code, so that changing a code cannot silently stop onActivityResult from reloading the list.

Right now CardInfoClickListener opens BankCardInfoFragment with a hard-coded 4098. Its doc comment explains that this equals requestCodeVerify in BankCardSelectFragment, which is why a RESULT_OK return reloads the list. SelectBindClickListener does the same with 4097 for requestCodeBind. The province/city and branch-bank listeners duplicate 0x1001 and 0x1004 from BankCardInfoFragment in the same way. The listeners use literals only because the constants are private. The link between them lives in comments, and nothing enforces it.

I'll make those constants package-private so the listeners, which are in the same package as their fragments, can read them. Then the literals become outer.fragment.requestCodeVerify, fragment.requestCodeBind, and so on, and the comments on both sides no longer cite numbers. I prefer this to a shared constants class because each code stays owned by the fragment that handles it in onActivityResult. The values stay unchanged. A test should check that tapping a card starts the info screen with requestCodeVerify and that a RESULT_OK return reloads the list.